When a JSP page uses the search-templates tag more than once, or when the container reuses a pooled tag instance, later uses behave wrongly. A use that takes its templates from the "searchTemplates" page attribute can keep the array from an earlier request or page, and iteration can start partway through or skip the body entirely. Each use of the tag should read its templates fresh from the explicitly set value or the current page attribute, and should always iterate from the first template.

Today doStartTag checks the searchTemplates field. If it is null, it reads the "searchTemplates" page attribute and writes the array back into that same field. The index i is never reset at the start of the tag; it only advances in doAfterBody. Because JSP containers may pool and reuse tag handlers, the next use of the same instance sees a non-null searchTemplates left over from the last request and skips the attribute lookup. It also starts with whatever i was left at, which is probably past the end, so the body is cut short.

I could clear searchTemplates in release() or doEndTag, but that would also wipe a value set through the tag's own attribute setter, and release() is not called between pooled uses anyway. Instead I add a second field, templates, that holds the array for this invocation only. doStartTag resets i to 0 and copies searchTemplates into templates. If templates is still null, it falls back to the page attribute and stores the result in templates, leaving searchTemplates exactly as the setter left it. doInitBody and doAfterBody then index and bound-check against templates. The existing rules stay the same: an attribute that is not a CMBSearchTemplate array counts as missing and raises the missing-attribute exception, and an empty array returns SKIP_BODY.

A test should run the same handler instance twice. The first run uses a page attribute. The second uses a different attribute array, or an explicitly set array. The test should check that the second run publishes the second array's entries starting from index 0.